The settings-list fragment, like several other places in the app, passes raw integers to Android APIs: bare API levels in version checks, a numeric intent flag explained only by a comment, and a bare duration for the toast. Readers have to remember what 33, 31, 268435456 and 1 mean. The code should state these values by their framework names, with no change in behaviour.

Right now SimpleSettingsFragment adds the MANAGE_ALL_FILES_ACCESS_PERMISSION entry when Build.VERSION.SDK_INT >= 33 and the APN_SETTINGS entry when SDK_INT < 31. When launching a setting it calls intent.addFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. If startActivity throws, it shows StringResources.settingUnavailable through Toast.makeText(..., 1). Each of these works, but a reader has to decode the numbers. A wrong digit in the flag would also be hard to notice. I'll use Build.VERSION_CODES.TIRAMISU (33), Build.VERSION_CODES.S (31), Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, which equal the old literals exactly.

The comparison operators stay as they are. Only the right-hand side changes, so the >= and < bounds are preserved. The comment that existed only to translate 268435456 can shrink to say what the flag is for. The existing comments about which API levels list each screen still read correctly. The same cleanup is going through other classes too, replacing sensor type ids, toast durations, progress style and SDK checks. Because the constants are compile-time equal to the old values, bytecode behaviour is identical and no new test is needed. At most, a check can confirm that the all-files and APN entries still appear on the same API levels as before.